When a database commit fails at the end of a request, the error is only logged and the request carries on as if it succeeded, so the client never learns its changes were lost. A commit failure should be reported to the caller like any other database error.

Right now commitSession calls commit on the session's DB session inside a try that catches every Throwable and passes it to Log.fatalError, and then nothing else happens. The service path that calls it therefore goes on reporting success even when nothing was persisted. The Javadoc says the same for both rollback and commit: errors are logged, never thrown. That makes sense for rollback, which runs during error handling or cleanup, but not for commit, where the failure is the result the caller needs to see.

I'll drop the try/catch and declare DBException on commitSession so the failure goes up to service. I expect service already turns DBException into an error response, but I need to check that the call site catches it and that the finally cleanup still runs. rollbackSession keeps swallowing its errors. Non-DBException throwables will now propagate too, which I need to confirm is acceptable. A test should check that a commit throwing DBException gives an error response and that cleanup still happens.